When the optional-information tab's tag list changes and the page has no tab header yet, the fragment only reloads the old category. The new tags never show up as tabs, and the first tag's content is not loaded. An empty tag list can also crash, because the tab strip is hidden on a header that may not exist. Rebuilding the header can leave a stale duplicate header in the container. The list should show the new tags, start on the first one, and refresh cleanly.

Right now, when the tag list changes and there are no existing tabs, the else branch calls switchOptions(categoryKey) and onRefresh() with whatever key is already set, then returns. No header is built from the new data, so the user sees no tabs and possibly the wrong category. The empty-list branch calls headerController.setTabViewVisibility(false) directly, and headerController can be null if the header was never created, so that path probably throws. I'll guard that call with a null check.

For the no-tabs case, the MyCallBack.getHeaderOptions path already does the right work. It fills options, builds a HomeHeaderController, selects the first key and refreshes. So I'll route the new datas through new MyCallBack().getHeaderOptions(datas) instead of copying that logic. Calling it a second time would stack another header view inside mContainer, so before constructing the new controller I'll remove the previous controller's root view if one exists. I should check that getRootView really returns the view that was added to mContainer. That refresh should also count as a refresh rather than a load-more, so I'll set isRefresh = true before onRefresh there. Tests should pin down four things: a tag change with no tabs builds a single header and loads the first key; repeated header builds never duplicate the view; an empty list with no header doesn't crash; an empty list with a header hides the strip.